The trash list's content builder draws every entry's card itself, inside the lazy list's item block. That block holds the selection handling, the media-type checks, the days-left countdown and the card styling. Meanwhile the trash entry item class that should own this card is written in a form that is hard to read and does not use ordinary Compose types. The card should live in one readable, reusable place that the list calls for each index. Users should see no difference: same look, same tap, long-press and selection behaviour, same countdown.

Today the trash list's invoke builds the rows inline in scope.items, keyed by each entry's id. For each entry it remembers a ScannedFile made by toScannedFile. It also remembers an isVideo flag and an isImage flag, all keyed on entry.id, and video wins over image. It reads selection from selectedSet and works out daysLeft: the remaining milliseconds floored at zero, divided by a day, plus one, then clamped to 1..15. It then draws a Surface clipped to a 15.dp rounded shape. The Surface uses combinedClickable, where a tap runs TrashSelectionToggle and a long press turns on isSelectionMode and adds the id to the selected set. The accent colour at 0.14 alpha and an accent border mark the selected state. The content comes from trashEntryRow. All of this, plus the ExperimentalFoundationApi opt-in, sits inside the list builder, which makes it long and mixes list structure with card rendering.

The trash entry item class is the natural home for the card, but it is unusable as written. Its state parameters and its invoke signature use unclear types, and it handles composer bookkeeping by hand. I plan to rewrite it as a normal class. Its state parameters become MutableState<Set<String>>, MutableState<Boolean> and MutableState<TrashEntry?>, and it gets a @Composable operator invoke taking a LazyItemScope and an index. The card body moves there unchanged, along with the opt-in. The list then builds one instance from trashItems and its state holders before scope.items and calls it with this and the index inside each item. I keep the items call and its id key exactly as they are, so item identity and remembered values do not shift.

I prefer this to a plain top-level composable function because the class already exists for this job, and its constructor captures the list-wide state once rather than per row. Leaving the card inline would keep the duplication with the item class and leave that class broken.

After the move, the list file no longer needs BorderStroke, combinedClickable, RoundedCornerShape, Surface, clip, remember, toScannedFile, isImageFile, isVideoFile, TextButton or the opt-in, so those imports go. The arguments are passed by position, and the constructor names differ from the list's names (onRestore and onDelete against onItemClick and onItemLongClick, toggleState against filterState). So I need to check that each argument lands in the parameter whose type and role match. This file drops the imports of TextButton and FontWeight's neighbours only where they are unused; whether trashEntryRow and TrashSelectionToggle resolve from the item class's file is probably fine, since both are in the same package, but it still needs a look.

Tests should pin down the behaviour that must not drift. The countdown has to clamp: an already expired entry shows 1, and a far-future entry shows 15. A tap outside selection mode should go through the toggle path, and a long press should enable selection mode and add the entry's id. The selected styling should follow selection state. Remembered file and media flags should stay stable for an entry that keeps its id, and an entry reported as video must never be treated as an image.